The rule that runs the parent workflow decides which sub-instances are still unfinished by comparing their workflow instance state with bare numbers (2, 4, 5). These magic values are hard to read and can drift from the state definitions. The check should use the named workflow instance states instead, with the same behaviour.

In ExcuteParentWorkflowRule, each sub-instance whose getWorkflowInstanceState() equals 2, 4 or 5 goes into doingList as unfinished, and the current instance is among them. The numbers only make sense through the comment beside them. The WorkflowInstanceState enum already exists, and getIntValue() is used elsewhere (for example WorkflowInstanceState.Draft.getIntValue() in the engine runner). So I compare against Running, Suspend and ReturnDraft and import the enum. I assume those constants map to 2, 4 and 5, which I still need to confirm in the enum. If any of them differs, the unfinished list changes and the parent workflow could advance too early or not at all.

I keep the three separate equality checks and do not rewrite the test as a set lookup, so the logic stays easy to compare with the old version. The same cleanup is going on in other rules and helpers, such as the task-state checks and the cancelled-state check (99). A test should pin down that sub-instances in each of the three states land in doingList and that completed or cancelled ones do not.